Two local variables in PhoneActivity have misspelled names. `cocalIso3`, in the country-detection block, should be `localIso3`. `numerSeparado`, in the method that splits the phone number into parts, should be `numeroSeparado`. The typos make the code harder to read and search. They should be fixed so the names match their meaning, with no change in behaviour.

In the country-detection block, the locale's ISO3 country code is stored in `cocalIso3` and passed to `findPais`. If anything throws, including a MissingResourceException from getISO3Country, execution falls into the catch that defaults to +55. In the number-splitting method, the result array is `numerSeparado`. It is filled with ddi, ddd and telefone at indices 0 to 2 and then returned. Both names look like typos of `local` and `numero`. They read oddly next to the Portuguese naming used elsewhere, such as `numTelefone`, and someone searching for "numero" or "local" would miss them.

This is a pure rename of method-local variables. Nothing outside these two methods can reference them, so no other file needs to change. I just have to update every use inside each method. For the array, that means the declaration, the three index assignments and the return. I won't touch the array's size of 4 or the fixed-position splitting logic, even though it assumes a two-digit country code. That is a separate concern. No new test is needed. Existing behaviour stays the same as long as the code compiles, and any current test of the number split should still pass.